PreviewPracticeActivity copies the incoming question ids through `b6`, an extension from the `bk` package whose name does not say what it does. That makes the copy step hard to read and trust. The ids should be copied into the list with a clear, standard operation, and behaviour should stay the same.

Right now PreviewPracticeActivity clears `questionIdList` and then adds everything returned by `it.b6()`. The call is imported from `bk.b6`. The comment next to it says the ids are "passed through b6", which tells a reader nothing about what b6 does. Where the same helper appears elsewhere, such as in view models and the reason fragment, it is being used to turn a collection into a mutable list. So `b6` is probably just a copy to a mutable list. I still need to check `bk.b6` to confirm it does not also filter or reorder the ids. I'll replace it with Kotlin's `toMutableList()` and import that instead of `bk.b6`.

The clear-then-addAll pattern stays, so stale ids from an earlier call still cannot survive. The comment mentioning b6 should be reworded. The other call sites get the same swap. A test should check that after two loads the list holds exactly the second set of ids, in the same order.